Tests that open the Dashboard can leak into one another. Dashboard fetches its appointments from the backend in the background. Most tests assert on the screen and finish before that reply arrives, so the reply can land in whichever test runs next and make it flaky or misleading. Any test that builds a Dashboard, including the push-message tests that reach it through NotificationDialog and SplashScreen, should wait until the appointments have loaded before it goes on.

Right now the push-message test's follow helper taps the notification, clicks OK in NotificationDialog, builds SplashScreen, and then returns the Dashboard as soon as setup() completes. At that point the background appointments request may still be in flight. StartApp already has an inline wait for this, checking that R.id.listview has children or that R.id.noAppointment is visible. The other tests have no such wait, so a late answer can arrive while a later test is running. I am moving that condition into a shared helper in AppFixture that takes a Dashboard, waits, and returns it. Each test that constructs a Dashboard can then wrap the result in a single call. StartTest, StartApp, DashboardRulesTest, BackendJobsTest and this file all get the wrap.

Since the helper uses AppFixture.await, it throws InterruptedException. That means follow has to declare it, and so do the two tests that call follow: the offer one and the loyalty one. I am giving those tests "throws Exception" to match the other suites. There is one edge case. When a user has several locations, Dashboard first shows a location-picker dialog, and the wait should only happen after a location is chosen. The location tests therefore build the Dashboard without the wrap and call the helper after the pick. The push tests are fine as they are, because they only need the Dashboard to have settled before they read its next started activity.